When a server-sent toast has a button that carries a label but no actions, the rider should see only the toast's title. There should be no button that looks tappable but does nothing. Today nothing in the toast manager's tests covers this case. I want a test that shows such a toast on a realistic phone-sized screen and confirms the title appears and the button stays hidden.

The existing tests for ComponentToastManagerImpl build a ScaffoldActivity, show toasts, idle the main looper and check what lands in the ToastScaffoldFrameLayout. They cover timing, for example the toast being removed after its five-second timer. None of them covers a ClientToastComponent whose ClientButton has a ClientLabel titled "Undo" but no actions. The intended behaviour is that the manager drops that button, so the rider sees the title alone. I want that pinned down so the dead button cannot come back unnoticed. I'll assert on what the rider actually perceives, not on internal state: the shown text equals "saved", and the ProgressButton with id R.id.button inside the first child of the scaffold is not shown.

I use isShown rather than checking visibility directly. isShown also accounts for hidden ancestors, so the test stays correct whether the button itself is set to gone or its container is hidden. I run the test under the qualifier w411dp-h914dp so the layout has a typical phone size. One other test touched alongside this one uses the same config, which probably keeps layout results consistent across screens. That needs imports for Config and assertFalse. Following the existing pattern, I create the manager before controller.setup() and idle once after showToast, so the toast is attached before I query it.